The helper that reads string resources by name is hard to use and to review. Its class and its lookup method have meaningless names, so callers that read "google_app_id", "ga_app_id" and "admob_app_id" give no hint of what they are doing. The class and its lookup method should have descriptive names, and every caller should use them, so that resource lookups read plainly. Behaviour must stay exactly as it is, including getting null back when a resource is missing.

Right now AppIdentity builds a Kkkkkkkkkkkkkkkkkkkkkkkkk from the context and calls Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww on it to fetch "ga_app_id" and "admob_app_id". GoogleServices does the same for "google_app_id". The helper looks up a string resource by name through getIdentifier. When the identifier is 0 it returns null instead of throwing. None of that shows in the names, which are unclear, and the method's name is also reused for a Preconditions call and an annotation. I'm renaming the class to StringResourceValueReader and the public lookup method to getString, because that is exactly what they do.

I'm doing a plain rename and not wrapping the helper or adding a second method alongside the old one. A wrapper would leave two entry points to keep in step. A plain rename changes no logic. The constructor still checks the context first, and the lookup stays nullable. In AppIdentity, the TextUtils.isEmpty checks on the result already cope with null. The ga_app_id branch under GMP_APP_ID_FROM_RESOURCES and the fallback branch behave as before. admobAppId is still set only when a Google or GA app id exists.

Besides the class itself, its imports and call sites in AppIdentity and GoogleServices have to change. Other callers of the old names probably exist elsewhere and still need a search, since any missed one will stop compiling. A test should pin down that getString returns the value of an existing string resource and null for a missing name. It should also show that AppIdentity still leaves gmpAppId empty when "ga_app_id" is absent.